The Lottie loading overlay calls its animation view through the unclear methods `v()` and `j()` instead of the real play and cancel methods. So the spinner may never start, or it may keep running after loading ends. The overlay should animate while loading and stop when it is dismissed.

In `LottieLoadingViewDelegate`, the show path sets the image assets folder to "loading/images/", loads "loading/data.json" and sets the repeat count to `ValueAnimator.INFINITE`. It then calls `animationView.v()`. The hide path resets the layout params to WRAP_CONTENT and the scale type to CENTER_CROP, then calls `animationView.j()`. Those one-letter names are unclear, and they are not the public start and stop calls a Lottie view offers. I am replacing them with `playAnimation()` and `cancelAnimation()`, which is the same kind of fix as the `EventBus` `post`/`register` corrections going in alongside.

Both calls already sit inside try/catch blocks that print the stack trace. A bad call would therefore fail with only a printed stack trace, which is probably why this went unnoticed. I keep those blocks as they are.

Cancel matters most here. With an infinite repeat count, a stop that never runs leaves the animation running after the overlay is gone.

A test should show that the animation is running after show and has stopped after hide.